The notifications flow has no check on what happens when a user opens a message whose offer no longer exists and then presses back. The "offer not found" screen should show, and back should return to the messages list and not leave the user stuck or lost. A regression test should cover this.

The test class already starts from the inbox and drives navigation with helpers like openInbox, clickText, findText and waitFor against home.navController. I add a message to the first inbox category. It has offerId "OF9", deeplink "showOffer" and link text "See the old offer", and OF9 is probably absent from the fake offer data. Tapping "Offers" and then that link should land on pushOfferResultFragment and show "The offer is not found". Dispatching back through onBackPressedDispatcher should then leave the destination at pushMessagesListFragment.

The test has to pin down two things. The not-found screen really renders, so I wait for its text before pressing back and don't race the lookup. Back then goes to the list and not somewhere else in the back stack. Adding to inbox.categories[0].messages assumes "Offers" is that first category and that the fixture resets between tests; both are worth a look. I use id 12 because it probably doesn't clash with existing fixture ids. Nothing else should need to change.